The grid screen no longer fits the updated base fragment and screen-info contracts. Those now expose the screen, playlist, parameters and filters as properties, and call lifecycle hooks on the binding. The grid is also now opened with a grid scene link rather than a release state, and its arguments come from the navigation extras. Scroll position is not saved into the grid view model either. The grid should build and behave as before under the new contracts: same restore-after-load, focus handling, navigation buttons and play behaviour. As it scrolls, it should record the first visible release and that release's offset.

Today the fragment implements ScreenInfo through getter functions: getPlaylist, getCurrentScreen, getParameters and getFilters. getCurrentScreen casts navArgument to ReleaseState and throws a ClassCastException otherwise. The view model is resolved through a hand-built Instance with a ViewModelParamsProvider, fed lambdas for the screen and playlist. onCreate and onDestroy take the binding as a parameter. awaitLoad returns nothing. The loaded flag starts as LiveValue<Boolean>(0), which is unclear for a boolean. The adapter is a ReleaseListAdapter that receives the layout manager through a lambda. In the horizontal case a fresh leanback GridLayoutManager is constructed.

The base class and ScreenInfo have moved to properties and to extension hooks on the binding, so every override here has to follow. The screen is now opened with a GridSceneLink. The playlist now comes from navExtras rather than arguments, and PlaylistIdValue converts through an instance toPlaylistId. GridScrollListener now calls fragment.gridViewModel.scrollTo, so the view model property must become internal. The view model needs scrollTo, backed by mutable first-visible fields.

For resolving the view model I use the viewModel delegate with the lambdas { currentScreen } and { playlist }. That keeps the reading lazy, as the existing comment requires, and avoids the manual type tokens. For the horizontal grid I keep the layout manager the HorizontalGridView already owns rather than replacing it, which probably avoids swapping out the view's own manager. The new ReleaseGridAdapter wants a column count, not a layout manager. I pass a lambda that reads spanCount from a RecyclerView GridLayoutManager and gives 0 when the manager is not one. The item inset and scale factors are set through property setters passed as method references, and so is the bookmark mirror.

Focus tracking no longer goes through trackFocus. Instead I override onFocusStateChanged, call super, and forward the state to gridViewModel.focusStateChanged, so the view model's saved state still gets it. onFocusClaim now accepts a nullable value. It first offers the navigation buttons the wrapped value of a GridFocus.Nav through restoreState, and only falls through to FocusEnd and ReleaseById when that returns false. onFocusViewChanged uses findFocusTarget. Navigation buttons bind with bindNavigationButtons and an empty flow where navigationViewModel.canGoNavigation used to go. I still need to check that the buttons behave acceptably without that signal. Inside the binding-receiver onCreate, references to the fragment must be written as this@GridFragment for the scroll listeners and send.

Edge cases worth keeping: a null navArgument still throws, with an empty class name in the message. The playlist argument may be a Bundle holding "playlistId" or the id itself. awaitLoad now returns the result of awaitLoadViews, after loadedState turns true. onDestroy resets loadedState to false so a later awaitLoad waits for the next restore. A ReleaseById whose id is missing from dataHolder.getItems() is ignored but still counts as handled. In the scroll listener, a selected position of -1 saves nothing. The grid's markForDeatchFlow now matches against the initial state's id, so live scroll updates don't retarget the one-shot restore.

Tests should pin down several behaviours. currentScreen should return a GridSceneLink argument and throw for anything else, null included. playlist should resolve both the Bundle form and the raw form. onFocusStateChanged should forward a GridFocus into the view model. Scrolling should call scrollTo with the release id and the offset from the padded edge. loadedState should start false, so awaitLoad suspends until the restore step runs.